When two comments are posted quickly, before the first reply comes back, the first result reports the reply index of the second call. The UI can then attach the wrong comment to the wrong reply position. Each addComment result should report the index passed to that call. Separately, when a comment delete gets a null response, it should be logged as a delete error and handling should stop there, not run on as if a response were present.

Right now addComment writes its replyIndex parameter into the static CommentApi.replyIndex, and the response handler reads CommentApi.replyIndex back when it calls callback.onResult. Both the reply branch (!isDetail with a non-empty replyId) and the plain-comment branch do this. Any later call that runs before the earlier response lands overwrites that field, so the earlier callback gets the later index. The parameter is already final and in scope for the anonymous request, so the direct fix is to pass the captured replyIndex in both onResult calls. I'll keep the static assignment for now, since other code may still read it and that needs a look. I'll reword the field and method comments so they no longer say the callback reports whatever value is current. A test should start two addComment calls with different indexes, finish the responses in reverse order, and check that each callback gets its own index on both branches.

In the delete response handler, the errno 102001 check is guarded with response != null. A null response just skips that check and falls through to the code after it, which probably assumes a real response. I'll split the guard so a null response returns early and logs through logPerformance with "perf_cmtdelerror", isDetail, 6 and an empty string. The 102001 case still only hides the keyboard and returns. A test should feed a null response and check that exactly that error is logged and nothing further runs.